When the game screen closes, the background thread that asks for a new frame every 30 ms keeps running. It also keeps the finished activity alive, so every game played leaks a thread and an activity, and repaint requests go to a dead surface. Closing the game screen should stop that periodic work for good. A test should show the thread is gone.

Right now ParkourActivity creates a local Timer in onCreate and schedules a TimerTask that calls glSurfaceView.requestRender. Nothing holds a reference to that Timer, so nothing can cancel it. A Timer's thread is not a daemon and runs until cancel is called, and its task holds a reference to the activity through glSurfaceView. So the thread outlives the activity and keeps the activity from being collected. The fix is to keep the Timer in a field and cancel it in an onDestroy override before calling super. I use onDestroy rather than onPause because the field comment describes the timer as running until the activity is destroyed, and create and destroy mark its lifetime.

To test this, I extend the pause/resume/options-menu test in GameJobsTest. Before playing, I take a snapshot of all live threads. After play, I keep only the new threads whose names start with "Timer-" and assert there is exactly one. At the end of the test I drive the controller through pause, stop and destroy, then join that thread with a one-second limit and assert it is no longer alive. The new imports are ArrayList and Set.